PathLayout is out of step with the rest of the layouts after the node coordinate field and the base-position helper were renamed, so it probably no longer builds. It should place its stage and, when locked, its items exactly as before, using the same API the other layouts now use.

Today PathLayout writes the stage origin into `stage.offset.x` and `stage.offset.y`. It uses `currentX`/`currentY` when `settings.visible` is true and `positionX`/`positionY` otherwise. When `settings.locked` is true, it calls `computeBasePositions()` and then `computePositions()`, and copies `positions.get(i)` into each item's `offset`. The sibling layouts (CircularLayout, SpacedLayout, VerticalSpacedLayout and the sprite layouts) now write to `area` instead of `offset`. So the node field is being renamed project-wide, and the base-position step probably now goes by `extendBasePositions`.

I'm doing a straight rename rather than adding an `offset` alias on the node. An alias would leave two names for one rectangle, and the other layouts have already moved to `area`. The behaviour must not change. The comment says `positions` needs at least `items.size()` entries, so I still need to confirm that `extendBasePositions` really guarantees that; the name hints it grows the list. A test should check that a locked layout puts item i at `positions[i]`, and that the stage origin follows the visible/hidden choice.